In ControlsOverlayTest, the test Scheduler (a single-thread ScheduledThreadPoolExecutor) hands back plain futures from submit. Code under test that attaches listeners to submitted work can't run against it. The scheduler should return futures that listeners can be attached to, so those paths are testable.

Today the test's Scheduler extends ScheduledThreadPoolExecutor with a single core thread. It inherits submit, so every submit call returns an ordinary Future. Code that wants a ListenableFuture back, to register callbacks once work completes, probably can't get one from this scheduler. Callbacks through that path then never fire in the test.

I'll override all three submit overloads so each returns a ListenableFuture. The Runnable ones get wrapped with Executors.callable, passing the given result where there is one. All three go through one helper that builds a ListenableFutureTask and runs it with execute, so the task still goes through this same pool. A Guava decorator would be an alternative, but overriding keeps the class usable as its own scheduled executor type. Any scheduling and cancellation behaviour the class already defines below the constructor is left as it is. A test should check that a listener added to a submitted task's future runs after the task completes, and that submit with a result hands that value back.